The sensors plugin's unit test and its runnable example each keep their own private copy of the same two Robolectric helpers. One registers a fake sensor of a given type with the sensor manager. The other pushes a reading to that sensor's listeners. The copies are identical, so any fix or tweak to how fake sensors or readings are made has to be done twice and can drift. The test should reuse the example's device-side helpers, so there is one definition of how a simulated device behaves. Test behaviour should stay exactly the same.

Right now SensorsToolTest has two private instance methods, addSensor(int type) and send(Sensor, float...). They rely on the test's sensorManager field. addSensor builds a sensor with ShadowSensor.newInstance and registers it through shadowOf(sensorManager).addSensor. send builds an event with SensorEventBuilder, setting the sensor and values, and hands it to shadowOf(sensorManager).sendSensorEventToListeners for that sensor. SensorsToolExample has the same two methods, also private and also reading an instance field. So the test and the example describe the fake device in two places.

The duplication is easy to get: both are Robolectric classes in the same package, and the helpers only need a SensorManager. I'll keep one copy in SensorsToolExample and have the test call it. The example is where readers learn what "the device's part" looks like, so it is the better home. To make that work, the helpers become static and package-private, and the SensorManager is passed in as the first argument instead of read from a field. The example then no longer needs its sensorManager field. It becomes a local in run(). A separate test-utility class would also work, but it would add a file just to hold two short methods, and it would take them out of the example that is meant to show them.

In the test, I'll add static imports of SensorsToolExample.addSensor and SensorsToolExample.send. Call sites change only by gaining sensorManager as the first argument. That covers setUp, where the gyroscope, accelerometer and linear acceleration sensors are registered, the listen/cancel test that sends two readings, cancels, then sends a third, and the sendToEach helper. After that the imports of shadowOf, SensorEventBuilder and ShadowSensor are unused in the test and go away. The private helper methods are deleted.

One edge case is that the test still gets its SensorManager from the application context in setUp, so each test passes its own manager. Because the helpers are static with no shared state, nothing leaks between the example and the test or between test methods. Another is the name clash: the test's record and newTool helpers don't collide with the imported names, but I'll check no other local addSensor or send remains that would shadow the static imports.

No new test is needed, since this is pure refactoring. The existing assertions pin down that the behaviour didn't change. One is that the listener receives "[0.5,-1.25,3.0]" and "[0.25,0.0,-2.0]" but not the reading sent after cancel. The other is that sendToEach still routes 0, 1 and 2 to the right sensors. If they pass unchanged, the shared helpers register sensors and deliver events the same way as the old private copies.